The account tests cover phone sign-in and the profile shown on the "my" tab. They do not cover QQ sign-in, WeChat sign-in, or the background upkeep of the session. That upkeep includes refreshing the access token partway through its life, renewing storage credentials once they expire, and logging the user out when the refresh is rejected. These are the ways most users actually get in and stay in, so a regression there would go unnoticed. I want tests that drive each path end to end against the test server and check what ends up stored and shown.

The test class already has helpers for phone sign-in: startApp, follow, waitFor, prefs, server, texts and startSignedIn. The existing test checks the ID and masked phone name on the "my" tab after pause and resume. Third-party sign-in goes through the login chooser (LoginDialogActivity), which opens from R.id.ldl_my. The chooser needs its agreement checkbox ticked before it acts on a tap. Both the QQ and WeChat tests begin the same way, so I'll write a small chooser(way) helper. It opens the dialog, ticks the box, clicks the given button and returns the dialog.

Neither SDK can really run under Robolectric, so I drive its callbacks directly. For QQ, the tap should leave ShareSDK's QQ platform with a user request pending. I fill its db with an open id, token, name, icon URL and gender, then call the platform's action listener onComplete with ACTION_USER_INFOR. The icon URL points at the test server's files path so the app can download and re-upload it. For WeChat, I build a SendAuth.Resp with ERR_OK and a code, create WXEntryActivity with Robolectric, and call onResp on it. That is the same entry point the real SDK uses. Calling the app's own login code directly would be simpler, but it would skip the callback wiring, which is what I want to cover.

After either callback the app runs a chain of steps. It logs in, fetches the avatar, uploads it, updates the profile, and refreshes the token. assertChainDone checks the end state. The chooser finishes, the toast reads "登录成功", an ID is stored, and the stored login method is "5" for QQ or "4" for WeChat. The avatar also has to start with the server's files/f prefix, which shows it was re-uploaded and not kept as the third-party URL. I capture the access token when the helper starts and require it to differ at the end. The helper is only called after the ID appears, so this checks that the later refresh step ran. Each test also checks the nickname: the QQ name for QQ, and for WeChat the name the test server probably derives from the code.

For upkeep, MyInterface.getInstance() seems to be where the token age and STS expiry are checked. I'll confirm that before relying on it. An ageToken helper moves the stored login time back by half of getLogin_length(), treated as seconds. That is the point where the app should refresh. The test signs in, waits for the STS time to be set, and then checks three things in order. First, an aged token produces both a new access token and a new refresh token. Second, an STS time in the past produces a new access key. Third, restoring the old refresh token, which is now spent, and aging again makes the refresh fail. That failure should clear the ID and access token and show "登录已过期，请重新登录!".

Edge cases matter mostly for timing. All work is asynchronous, so every assertion after a callback or upkeep step sits behind waitFor. In the QQ test I idle the main looper after the callback. Capturing the old token and key values before each step keeps the comparisons honest. The tests only pass if the test server issues a new token on every refresh and rejects a reused refresh token. That behaviour still needs a look on the server side.

The new imports come from ShareSDK (Platform, ShareSDK, QQ), the WeChat open SDK, WXEntryActivity, LoginDialogActivity, MyInterface and HashMap. Nothing outside this test class needs to change.